Several fields and helpers used by the browser page code have names that say the opposite of, or something unrelated to, what they hold. A flag that means "this window has no close icon" reads as "has a bottom bar". The close icon's tap area is called a cursor. An image's source URL is called search text. A text input's size limit is called a mode. An image's "keep in storage" flag is called enabled. This makes the layout, scroll bar and image caching code easy to misread. Each name should describe what the value really means, and the behaviour should stay exactly the same.

The page builder and painter read a number of values from the window context and from page items, and many of those names are misleading. The scroll bar placement checks `!context.hasBottomBar` and then uses `context.cursor.getHeight()` to shift the bar down. The window class documents that flag as "set when the window has no close icon" and the rectangle as the close icon's tap area. The image lookup matches a URL against `image.searchText`, which is really the image's source path. For a `size` attribute, the parsed number goes into `input.mode`. Delayed image requests check `picture.isInteractive()` and set `picture.enabled`, but that flag decides whether the picture is saved to the record store. The layout start comes from `context.cursorY`, which is the top where layout begins, not a cursor.

I will rename these in place and not add comments or wrappers, because wrappers would leave two names for one thing. The new names are `layoutY`, `iconBox`, `hideCloseIcon`, `sourcePath`, `maxSize`, `isDone` and `saveToRms`. `Row.isSpecial` becomes `Row.isList`, which matches the list-link check. In the window class, `Row.hasLeadingIcon` becomes `Row.isButton`. Renaming `hasBottomBar` to `hideCloseIcon` keeps its meaning, so `!hideCloseIcon` still shifts the scroll bar whenever the flag is clear. I must not invert the flag, only rename it. `frame.fill(g)` in paint becomes `saveClip(g)`, because the call saves the clip and narrows it. The restore call after it stays as it is.

Every declaration and every use has to change together. That covers the window class (its constructor, resize and paint), the attach-image helper, the form-pairs collection, and the page view and link classes, which have matching renames such as `fixedWidth`, `weight`, `groupId` and `isWrapping`. The other files in the project still need a search for any remaining uses of the old names. Some comments still talk about "a bottom bar" or "fill", so I should reread them.

No behaviour should change, so the checks are whether it compiles and whether the output matches. The tests should confirm three things. First, the scroll bar offset is still two thirds of the icon box height when the close icon is shown, and zero when it is hidden. Second, a `size` attribute still sets the input limit and a non-numeric value still throws. Third, a delayed image request still marks an unfinished picture for saving as before.